Several view-binding classes in the app, such as DocumentViewActivity_ViewBinding, JobListActivity_ViewBinding, WebBill_ViewBinding and AddSimActivity_ViewBinding, do their view lookups and casts through a helper class named `Utils_2` in `butterknife.internal`. The name is unclear and does not match the ButterKnife helper the other binding code relies on. It scatters the same dependency under two names, which makes the bindings harder to read and keep consistent. The binding classes should all use the standard ButterKnife internal `Utils` helper, with exactly the same lookups, cast checks, error descriptions and click handling as now.

In the binding class for DocumentViewActivity, the constructor gets every field from `source` through `Utils_2`. `findRequiredViewAsType` fills `tabsMyjobs`, `viewpagerMyjobs`, `myorderHeader` and `toolbarMyjobs`. The arrow is both a field and a click target, so it is fetched with `findRequiredView` and then cast with `castView` to `AppCompatImageView`. It is kept in `imageArrowView` and gets a `DebouncingOnClickListener` that calls `target.onClick()`. The calls themselves are fine. What is wrong is that they go through `Utils_2`, an unclear name that should be the standard `butterknife.internal.Utils`. JobListActivity, WebBill and AddSimActivity have the same problem, and probably more binding classes do too.

The fix is to change the import and every call prefix from `Utils_2` to `Utils` and nothing else. Method names, argument order, resource ids, description strings such as "field 'imageArrowMyjobs' and method 'onClick'", and target types stay exactly as they are. I am not adding a local wrapper or a second shim class, because that would only move the unclear name somewhere else. I also want no change in behaviour. The lines that stay the same include the listener setup, the debounce and the view kept for unbind, and they all remain as they are. Before relying on `Utils`, I still need to confirm that it has the same three methods with matching signatures. I also need to check that no code still refers to `Utils_2`, so it can be dropped cleanly.

This has to be done in every binding class that imports `Utils_2`, not only the four I have looked at. A search for the old name will find the rest. A test should check that each of these activities still binds: the required views resolve to the expected types, and a missing or wrongly typed view still fails with the same field description. For this activity in particular, a click on the arrow should still reach `onClick()`. The build compiling with no reference to `Utils_2` left is the basic check.